The XmlBeans-style setters in these classes pass a bare `(short) 1` to `generatedSetterHelperImpl` to request singleton replace-or-create behaviour. That number means nothing to a reader. The call sites and their comments should state the intent by name so the behaviour is clear and stays consistent across classes.

Right now every singleton setter, such as `setGetStoredFolderDocumentsResponse` and `setResult` here, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The doc comments then explain that "kind 1" overwrites the first element or adds it when it is absent. The literal goes unexplained in several other places, and in some files the comments are the only hint about what it does. XmlObjectBase defines `KIND_SETTERHELPER_SINGLETON` for this purpose. I'll reference it fully qualified so I don't need new imports in each class. I'm choosing not to add a local constant per class because that would just repeat the magic number.

Behaviour should not change, assuming the constant's value is 1. That is worth confirming against the xmlbeans version we depend on. The comments that mention "kind 1" need to say "the singleton kind" instead. The same replacement applies to every other generated setter that uses the literal. A test should check that calling a setter twice still leaves exactly one element at index 0.